The generic bottom sheet is out of step with the event bus and base action handler contracts that the other screens are moving to. Its listeners are typed loosely. Impression events are registered against the sheet's adapters instead of a real observer. Its action handler accepts a nullable activity reference. The sheet should build against the stricter contracts, receive impression events the way the other fragments do, and keep re-rendering when its refresh key fires.

Right now `eventListener` is an `Observer<Any?>` that re-renders `sheetData` through `viewModel.renderBottomSheetData` with `REQUEST_TYPE_INITIAL`. In `onAttach` the sheet subscribes `ImpressionEventKey` to `adapters`, and `onDetach` unsubscribes it the same way. `ActionHandler` passes a nullable `WeakReference<FragmentActivity?>?` up to `BaseActionHandler`. The other fragments and `RefreshObserver` now type their listeners as `Observer<Event>` and subscribe impression events through an observer rather than a data holder, so this sheet probably no longer fits the bus signature.

My plan is to type the listener as `Observer<Event>` and import `Event`. I will subscribe and unsubscribe `updateObserver.value` instead of `adapters`, and make the handler's reference non-null while the activity inside it stays nullable. I am not adding casts at the call sites, because a cast would only hide the mismatch. Unsubscribe only works if it receives the exact instance that was subscribed, so I have to confirm that `updateObserver` is probably a lazy that returns one stable instance. If it isn't, onDetach would leave the observer registered. I also need to check that every place constructing `ActionHandler` passes a non-null `WeakReference`.

A test should cover three things. After attach and detach, no subscriber is left on either key. An event on `CanonicalNameKey2` triggers exactly one initial re-render. Impression events reach the observer while the sheet is attached.